The codebase is full of redundant casts: values wrapped in their own type, casts to a type already guaranteed by the declaration, and null arguments cast to parameter types. They clutter the code, trigger compiler or IDE warnings, and make it harder to see which conversions actually matter. Remove them without changing behaviour.

In this screen there are three such casts. A new FormText is cast to FormText before being passed to addItem. App.pageListView is cast to ScrollMenu just to call getSelectedItem. The result of loader.get2 is cast to Image before an identity comparison with img.image. Each can go as long as the declared types already make the call resolve the same way. For pageListView that means its static type has to expose getSelectedItem. For get2, a reference comparison against an Image is legal whether or not the cast is there, since == compares identity either way. I keep the BaseScreen cast, because getSelectedItem probably returns a more general type and focusIndex needs BaseScreen.

The same cleanup applies elsewhere. There are casts to GameCanvas before flushGraphics, which work only if those fields are already declared as GameCanvas subtypes; dropping them also frees the import. There are null arguments cast to Area, Element or String. Those casts can go only if the method or constructor has no overload that would make a bare null ambiguous, so I check setArea, removeItem and the MenuScreen constructor. The test is a clean compile plus unchanged behaviour on screen.